The live stocks banner fragment and its stock callback appear to be out of step with the live repository, whose instance accessor seems to now return a nullable type, and with the stock adapter, whose click-listener setter seems to be renamed. They need to build again without changing how the banner refreshes or reports clicks.

Today `observeDetails` dereferences `LiveRepo.getOrCreateInstance()` directly to observe `detailsDataLiveData`. `GioStockCallback` does the same to check `details.isLivingStatus` and read `liveId`. The banner attaches its `OnStockClickListener` through `stockAdapter?.setListener` on every update. If the accessor is now nullable and the setter has a new name, these call sites probably no longer compile. So I assert non-null at each repo access and call the adapter's new setter name, keeping `?.` on `stockAdapter` itself.

I choose `!!` over a safe call on purpose. With `?.`, observation in `observeDetails` would quietly never start, and the living-status check would need an `?: false` fallback that silently drops operation-click reports. A loud failure seems better than a banner that stops refreshing with no sign. The edge case is that a null instance now throws at these points. I still need to check whether `getOrCreateInstance` can actually return null here, and find any other callers of it or of the old `setListener`. Tests should cover three things: details updates still trigger `refreshStocks`, a stock click still reaches `onStockClick`, and operation clicks are reported only while the stream is living.